The shared application-context accessor on ApplicationWrapper is called `d()`. The name says nothing about what it returns, so every call site that reads a string, a resource or a system service through it is harder to read and review. We want all callers to reach the application instance through a descriptive accessor. In the time formatting code this covers "just now", the minutes-ago text, "yesterday" and "today". The same applies in the other modules that use it. The localized output and the formatting behaviour must stay exactly as they are.

TimeFormatter2 reads its localized labels through `ApplicationWrapper.d().getString(...)`. It does this for `common_justNow` (future timestamps, and anything under 60000 ms within the current day), for `common_minusAgo` with the whole-minute count (under an hour), for `common_yesterday` (prepended to HH:mm with no separator in one formatter, used alone in another) and for `common_today`. The logic is fine. The problem is only the cryptic accessor name, which also shows up in many other classes: share actions, option descriptions, image-size and text helpers, AppException2's default message, a drawable and a JS-bridge handler.

I'm switching every call to `ApplicationWrapper.getInstance()`. The conventional singleton name says what it returns. I'm making it a straight replacement at each call site and not adding local helpers or caching the context in a field. Caching would change when the context is resolved. That matters for things like AppException2 and LocationInfoHandler, which read the string at construction time, and for the option descriptions, whose docs say they resolve resources on every call. Keeping the call inline keeps that timing exactly as it is now. The comment in AppException2 that names the accessor needs its text updated too, so it doesn't point to the old name.

What still needs a look is whether `getInstance()` already exists on ApplicationWrapper as an equivalent of `d()` or has to be added. Java callers matter here, so if it's a Kotlin companion member it has to be reachable from Java under that name. I also need to grep the whole project so no `d()` call is left behind, including in modules I'm not editing directly. Tests should pin down the formatter output: a future timestamp gives "just now", a 150000 ms gap gives the minutes-ago string with 2, yesterday's label is concatenated before HH:mm, and today/yesterday labels resolve as before. All of this should run against a test application instance.